Local names in the adapters and activities are misleading. A single item pulled from a list is called `list`, and AsyncTask classes that fetch or check data are called `AddNewCandidature`. Rename them so each name says what the thing actually holds or does, with no change in behaviour.

In `AnnonceAdaptor.onBindViewHolder` the element fetched with `items.get(position)` is one `Annonce`, but the variable is named `list`. Anyone reading `list.getTitle()` would think it is a collection. I'll rename it to `annonce` and keep the three `setText` calls as they are. `CandidatureAdaptor` has the same problem with a `Candidat` called `list`, so it gets renamed to `candidat`.

The wider mess is the `AddNewCandidature` task class. It is pasted into several activities where it only checks a user's email or loads candidatures. There it becomes `CheckUserEmail` or `GetCandidature`, and the instance variables and the generic `Intent` names in `DetailActivity` are renamed to match. This is purely a rename. Every name is local to its method, so no caller elsewhere breaks. Nothing needs a new test. Existing tests and a build should pass unchanged, with the bound views showing the same text and the same requests running.